The player core interface declares its methods with meaningless parameter names such as i, i2, j and z. Anyone implementing or calling the equalizer, bass boost, virtualizer or seek methods has to guess what each argument means. The parameters should carry descriptive names so the contract is readable. Behaviour and the binder protocol must stay exactly the same.

The interface exposes getBandLevel, getCenterFreq, seekTo, setBandLevel, the bass boost and virtualizer setters, and setEqualizerEnabled. Their parameters are named i, i2, j and z, which says nothing. In setBandLevel(int i, int i2), for example, nothing tells you which argument is the band and which is the level. I'll rename them by meaning: band and level, position for seekTo, enabled for the boolean toggles, and strength for the two strength setters. In Java, parameter names are not part of the method signature. That means implementations and callers keep compiling, and the transaction codes and parcel order are untouched.

getBassBoostStrength's parameter I leave as i. Its doc comment says the binder implementation ignores the argument, so I don't want to suggest a meaning it doesn't have. The proxy should get the same renames so the two read consistently. Since I'm already cleaning names, the stub's _resultN locals and the binder's z local can get descriptive names too, and the binder's magic numbers can become the named AudioManager, TelephonyManager, Context and PhoneStateListener constants. That needs those imports added. No behaviour test is needed beyond the existing build. It is worth confirming that the transaction codes and argument order in the proxy are unchanged.